The habit screens exist, but nothing in the main task screen leads to them, so users have no way to open their habit list. When the habit feature is turned on in preferences, the main screen's options menu should offer a Habits item that opens the habit list. When the feature is off, no such item should appear. Without this entry point, users cannot create or check in habits at all.

Today MeTaskActivity does not override onCreateOptionsMenu. Its onOptionsItemSelected only handles android.R.id.home by toggling the drawer through the controller and passes everything else to super. The habit list activity is the entry to habit editing and detail, so it needs a route from the main screen, and the options menu is the lightest one. I add the item in code with menu.add, using R.id.menu_habits and R.string.habits, only when PreferencesHelper2.isHabitEnabled() is true, and then still call super. I build it in code rather than inflating a menu resource so the item exists only while the tab is enabled. I use order 10 so it probably sits after existing items. R.id.menu_habits probably has to be declared as an id resource, and the string must exist. In onOptionsItemSelected I match that id and start HabitListActivity.

One edge case is that the preference is read only when the menu is built. If the setting is toggled while the activity is open, the menu probably needs invalidating. I should check that. The test should pin down that clicking menu_habits on the launched main activity starts HabitListActivity.